The top-up screen that the AI screen opens does not show how much of an already-bought pack is left. A user who owns a one-time pack (for example the $4.99 one) sees no count of remaining videos and photos, so they cannot tell whether they need to buy more before they run out. The screen should show the videos and photos still left on each owned pack, as the maker's server reports them for that purchase. This matters because people top up blind today and may pay for usage they already have.

Today the top-up screen, UsageTwoActivity, lists the packs that can be bought, with prices from the billing client. It probably does not ask the server what is left on a pack the user already owns. The server keeps that count per purchase token, and the app knows the token from the billing client's owned purchases. Those two facts are never joined on this screen, so the remaining counts never reach the user. The fix is to take the purchase token of each owned pack, ask the maker's server for its remaining usage, and fill in per-pack "videos left" and "photos left" text through a format string such as usage_left.

The request has to go out signed in with the same server token the AI screen already uses. That is why I plan to go through AuthTokenHelper rather than add a second sign-in path. The server call is a network request, so it has to run off the main thread, and the views must be updated back on the main thread once it returns. A few edge cases need care. If there is no owned purchase, the screen should simply not show counts. If the server request fails, the screen must still work for buying and should not crash. The query should also wait until the owned purchases are known, because they arrive asynchronously.

Other files will need changes as well: the layout gets views for the videos-left and photos-left counts, strings gets the usage_left format, the API interface gets the usage endpoint, and the stub server data under stubs/server-data has to know purchase-token-a for iap_499_2024 as 3 videos and 10 photos. The stub server's base URL is read from the server.url system property, which lets the test point the app at a local server on a free port.

The test should pin down the full path. It starts LocalServer, stores the password in PREFS, gets a token with ensureValidToken inside runBlocking, registers the product and its purchase with BillingStandIn, and then builds the activity. Because the answer comes back asynchronously, the test repeatedly idles the main looper and sleeps a little, within a fixed number of tries, until the videos text matches. It then asserts "3 left" for videos and "10 left" for photos. The server is stopped in a finally block so that a failure does not leave the port open.